Two things are wrong on the signature editing screen. It lets a user save an empty signature. After a successful save, the new signature is not kept in the app's local profile. So when the profile editing page is opened again, the signature shows blank or stale.

An empty signature should be refused with a message. A saved signature should stay and show up wherever the profile is read later.

Right now `save(String signature)` in EditAutographFragment always sends the text through `EditAutographViewModel.profileSet`, even when it is an empty string. When the server replies with code 0, the fragment sets an activity result carrying `KEY_SIGNATURE` and leaves it at that. The only place the value survives is that result intent. EditInfoFragment starts its `signature` field as an empty string, so a fresh visit has nothing to show.

I'll add an early return for an empty signature that shows a toast through `AppConfig2.INSTANCE.showToast`. That needs a new string resource, `edit_autograph_empty`, and the request is never made. On a code-0 success I'll store the value with `AppConfig.INSTANCE.setSignature`. EditInfoFragment will then seed its field from `AppConfig.INSTANCE.getSignature()` rather than "". I'll keep the activity result too, so the calling screen still updates right away.

Whitespace-only input is not empty, so it still goes through unless the caller trims it first; that needs a look. A test should check three things: saving empty text shows the toast and sends no call; a successful save updates the stored signature; and reopening the info page shows that signature.